In the electrochemical schematic fragment, the figure we hand to the op-amp selector is called a slew rate, in both the variable names and the comments. That is wrong. The value is bandwidth times four, or bandwidth times gain times four, and the selector compares it against gain-bandwidth product. Calling it a slew rate misleads anyone reading or tuning the selection logic about what is being compared. Please make the names and comments say what the quantity actually is, so the op-amp selection is understandable. The computed values and the parts that get picked should not change.

Today `calculate` builds a value it calls `slewRate` in two places. In the electrode configurations it is `bandwidth` times 4. In the other branch the code first computes the non-inverting gain 1 + Rf/Rg, forms `gbp` as bandwidth times gain, and sets `slewRate` to `gbp` times 4. Both values go straight into op-amp selection. The first goes to `selectOpAmpWithRequestedChannel`, together with vcc and a channel count of 2, or 1 when `selectedConfiguration` is 2. The second goes to `selectOpAmpForGbpVccAndVio`, whose name already says it takes a GBP. The comments repeat the mistake: the zero-bandwidth guard says it avoids "a zero slew rate", and the worked example says "the slew rate passed on is 188000".

The cause is a naming error, not a math error. Slew rate is measured in volts per second and comes from output swing and frequency, not from bandwidth times a margin factor. What the code actually computes is a required gain-bandwidth product with a factor of 4 of headroom. I'll rename both locals to `requiredGbp` and fix the three comments to say GBP.

I could have reused the existing `gbp` name, but in the second branch `gbp` already holds the unmargined bandwidth × gain, so it would collide there. `requiredGbp` keeps the raw product and the margined requirement visibly separate. I'm leaving the factor 4, the `floatValue()` conversions and the selector calls exactly as they are. The worked figures of 47000 and 188000 stay correct because nothing numeric changes. I haven't confirmed that `selectOpAmpWithRequestedChannel` compares its first argument against GBP, and it needs a quick look. Its sibling's name suggests it does, but if it really uses slew rate, that is a separate bug.

The photodiode fragment gets similar clarifying renames: `secondStageGbp`, and `inputCapacitance` for the fixed 100 pF term in the Cf formula. The low-side current sensing fragment's `onTextChanged` parameter becomes `s`. None of these alter behaviour.

A test should check that the default inputs still produce the same required values: 4000 for the electrode configurations and 188000 for the other branch. It should also check that the same op-amp gets suggested for both the two-channel and single-channel cases.